The property-name filter tables across the PDF layout classes are built from FilterNames types that sit in several different packages. Each class should use the one shared name-table type from the xml package. That keeps property filtering consistent and leaves a single implementation to maintain.

ColumnBlock keeps a static propertyNames table built with FilterNames from the pdf internal helpers package. It lists BackgroundColor, Left, Top, Width, Height, Border and Margin. Other classes do the same with FilterNames imported from other places, such as the pdf internal util package or the operators package. The plan is to move all of them onto NameTable from the system xml package. It is built with the same constructor forms: a varargs list of names, or an explicit String array as TableRow uses. So here I swap the import and the declared and constructed type, and leave the listed names exactly as they are.

The same sweep touches related classes. It brings in the Rectangle2 and Point2 pixel types, so I import them in ColumnBlock too. I still need to check that every call site reading propertyNames gets the same membership behavior from NameTable as it did from FilterNames. A test should confirm that filtering ColumnBlock properties accepts exactly those seven names and rejects any others.